Layout resource IDs are exposed through the holder class `app.res.LayoutIds`, and that holder is being renamed to `ResourceLayouts` across the project. Every activity, fragment and adapter that references layouts needs to point at the renamed class so the build keeps compiling with no change in behaviour.

Right now `CLShowTimeAdapter` imports `app.res.LayoutIds` and hands `LayoutIds.item_circus_show_time_view` to the `BaseQuickAdapter` constructor along with the data list. The same layout field names will exist on the renamed holder, so the only edit here is the import and the one reference in the constructor. The `ViewIds` import stays as it is. The constructor still stores `dataList`, `selectedShowTime` and `selectListener` the same way, so no behaviour changes.

I'm doing a straight rename rather than keeping `LayoutIds` as an alias. An alias would leave two names for the same thing, and the many activities and fragments that override `getLayoutId` or `getLayoutResId` are switching to `ResourceLayouts` in this same pass anyway. I still need to search for any leftover `LayoutIds` references, including static imports and fully qualified uses. A clean compile is the main check. A quick smoke test that this adapter still inflates its item view would confirm that the field names carried over unchanged.